Every network callback checks the HTTP status against a bare 200 literal before reading the body's "Success" status. The same check is repeated in the base activity, the login, purchase, switch and STP screens, and the portfolio fragments. Use one shared, named "OK" value for these checks so they are consistent and easier to read and maintain, with no change in behaviour.

In BaseActivity, both the token fetch and the refresh-token callback accept a response only when `statusCode == 200`, the body is non-null, `getStatus()` is non-null and the status equals "Success" ignoring case. Other screens repeat the same literal. A named `RESULT_OK` in `Constant` gives every gate one definition. I am not adding a helper method for the whole success condition, because the sites differ. LoginActivity's first check does not null-check `getStatus()`, and some sites use `ret` or `errorCode` as the variable name. So only the literal changes, and every gate keeps its exact short-circuit order.

The constant has to equal 200, or every success path breaks. I need to confirm that `Constant` is imported in each file that uses it. Some files already seem to have it, and others need the import added. A test should pin that `RESULT_OK` is 200, and that a 200 response with status "Success" still stores the token while a different code or a null body still takes the failure branch.